Every network call in the app's activities, including login in LoginActivity, builds a brand-new Volley request queue, so repeated logins or screen visits pile up queues and threads tied to short-lived activity contexts. All requests should go through one shared, reused queue.

Right now LoginAPI calls Volley.newRequestQueue(this) each time it runs. Each call creates a new queue with its own cache and dispatcher threads, bound to the activity context, and nothing stops it afterwards. The same pattern repeats in TripsDetailsActivity, RegisterActivity, RentalsActivity, FilterPropertyActivity and other screens. So a user who retries login a few times, or moves back and forth between screens, probably leaves several idle queues behind, each still holding an activity reference.

I want one lazily created queue, reached through a static accessor on Utils, since every activity already imports it for URLs. I don't want a per-activity field, because that still gives one queue per screen. The accessor should build the queue from the application context, so keeping it for the app's lifetime doesn't hold on to LoginActivity. Each call site changes only the one line, except that ViewAllTrendyNow also drops the comment above it, and the now-unused Volley import goes away. Requests and listeners stay as they are, so the progress-dialog handling is unchanged. A test should check that two calls to the accessor from different activities return the same instance, and that a login request still gets a response on the shared queue.